The three purchase-tracking methods in TapPredefinedEvents (the charge tracker, trackGoogleIAPPurchase and trackPaymentPurchase) all fill their properties object through a helper that takes the JSONObject as its first argument. The code around them is moving to idiomatic Kotlin, with property access and readable member calls, and these call sites now read awkwardly and no longer match how the helper is meant to be used. Bring these calls in line, with no change in behaviour. Every "charge" event must carry the same five purchase fields, under the same keys, in the same object as today.

Each of the three methods takes purchasedEvent.properties, or a new JSONObject when that is null. It then writes order_id, product, amount, currency_type and payment into that object by calling putProperty(properties, key, value) five times, and logs it as a "charge" event. Apart from @JvmStatic, which trackGoogleIAPPurchase lacks unlike the methods above it, the difference between them is the upload behaviour around TapEventLogger.logEventInner. The comment notes that the first method waits for normal upload and the other two send right away. That logic is fine and must not move.

The need is about form. The code base is moving to idiomatic Kotlin. Nearby code now uses property syntax on SkuDetailsInfo and named animation calls like playAnimation and cancelAnimation. Here I want putProperty to read as a call on the JSONObject it fills, so each line becomes properties.putProperty(key, value). That probably means the helper takes the JSONObject as its receiver. I still need to check where it is declared and that it resolves from this object with the same semantics, especially how it handles a null value. I also need to find any other callers that still use the old argument order.

I could fold the three duplicated blocks into one shared builder. That is a bigger restructuring, though, and it risks changing which object gets mutated. The same purchase event can flow through more than one of these methods, so that matters. Keeping the calls one-for-one keeps the edit mechanical and easy to review. The same keys, the same values and the same target object remain in every method.

Edge cases: when purchasedEvent.properties is non-null, it must still be mutated in place rather than copied. Caller-supplied keys must survive unless they collide with one of the five purchase keys. Null fields such as a missing paymentMethod must behave exactly as before, whatever putProperty does with them. A test should build a TapTapPurchasedEvent with and without its own properties and run it through each of the three methods. It should assert that the logged event is named "charge" and carries all five keys with the expected values. It should also check that pre-existing properties are kept, and that null fields are handled exactly as before.